Picking or cropping a new avatar in the person center screen can crash the app. If the gallery query returns no cursor or an empty one, or no file path can be resolved, the code fails outright. Backing out of the crop screen is also treated as a success. A crop that yields no bitmap still gets saved and turned into the avatar Uri. The stream opened to read the cropped image is never closed. The avatar flow should survive cancelled or failed picks and crops. It should tell the user to choose again when the file can't be found, and it should not leak resources.

In onActivityResult, the gallery branch queries MediaStore for the DATA column of the returned Uri. It then calls moveToFirst and getString without checking anything. If the provider returns a null cursor, that is a NullPointerException. If the cursor is empty, getString on an unpositioned cursor throws. If the column holds null, which is probably common for cloud or document-provider images, the path goes straight into new File and fails. The CROP_CODE branch never looks at resultCode. So a user who cancels the crop still runs the decode path against whatever avatar.jpg happens to exist. The decode also leaves the InputStream from openInputStream unclosed, and saveBitmap is called before the null check on the bitmap.

For the gallery path, I'll return early on a null cursor and read the column only when moveToFirst succeeds. The cursor gets closed in a finally block so it is released even if getColumnIndex or getString throws. When the resolved path is empty, I'll show the existing "无法获取头像文件，请重新选择" toast and return. That is the same message the crop branch already uses for a URI failure, so the user sees consistent wording. The null-cursor case returns without a toast. That is acceptable, but the two cases are worth keeping in mind as a small inconsistency.

For the crop path, I'll break out when resultCode isn't RESULT_OK. The input stream gets closed in a finally block after decodeStream. I could use try-with-resources instead, but that needs API 19. I'm not sure of the project's minSdk, so the explicit finally is safer. Closing can throw IOException, so I need a new catch. It just prints the stack trace, matching the FileNotFoundException handling. saveBitmap moves inside the null-bitmap check, and I'll also guard on its returned Uri. It probably returns null when writing fails, so avatarImageURI and setAvatar should only be touched when a real Uri exists. The import for InputStream has to be added. The order of catches matters: FileNotFoundException is a subclass of IOException, so the new IOException catch must come after it.

Edge cases: Uri.parse on the fixed avatar.jpg path still depends on startImageZoom writing there. That part doesn't change. The URISyntaxException toast path also keeps its behavior.

Tests should cover these cases. A mocked ContentResolver returning null or an empty cursor must not crash. A null DATA value must show the toast and never start the crop. A cancelled crop result must leave avatarImageUri untouched. A decode that returns null must not call saveBitmap or setAvatar. And the cursor and stream should be closed in each case.